The MeasureBody tests repeat the whole setup for opening the measurement screen in two places. The helper that connects to a tape and the test that checks the scan stops when the screen is left without a tape each turn on Bluetooth LE, make RuleService unbindable, build the same intent extras and start the activity. If the way the main screen opens MeasureBody changes, both copies have to be edited and can drift apart. I want one shared way to open the screen that the tape-connecting helper and the no-tape test both use, with the tests behaving exactly as they do today.

Right now `measureBody(TapeStandIn)` does the full opening itself. It sets `FEATURE_BLUETOOTH_LE` on the package manager. It points a bind for RuleService at the "none" component, declared unbindable with a null service, because the screen binds with flags 0 and should reach nothing until the service runs. It builds the intent with action, userid1, historyBean and visitorBmi, then calls `setup().get()`. `leftWithoutATapeTheScanStops` has a word-for-word copy of that block, except it keeps the `ActivityController` so it can later call `pause().stop().destroy()`. That difference is the reason the duplication exists: one caller wants the activity, the other wants the controller.

So I'll pull the common part into a private method that returns the `ActivityController<MeasureBody>` after `setup()`. Returning the controller rather than the activity lets both callers use it. `measureBody` takes `.get()` and goes on to start RuleService for the advertised tape as before. The no-tape test keeps the controller to drive the lifecycle. Having the helper return the activity and building a second controller in the test would not work, because the test has to stop the same activity that started the scan. The new method can't throw `InterruptedException`, since nothing in the opening waits, so it doesn't declare it. `measureBody` keeps its own throws clause for the tape part.

The doc comments need reworking. The new method opens the screen as the main screen does, and the screen starts scanning for the tape at once. `measureBody` keeps the note that it connects to the first tape it finds. No test should change behaviour. The no-tape test must still see exactly one LE scan callback after opening, and the tape tests must still connect. Passing the existing tests unchanged is the check.